Three small problems in the main screen need fixing. When more than one "no GPS for photo" dialog has been created, tapping a button on an earlier one can act on the wrong dialog, so the one on screen stays open. When playing a sound fails, the media player is left allocated. And the debug database dump is written as db_dump.db in the root of shared external storage, where it clutters the user's storage; it should go into the app's own files folder instead. Each dialog's buttons should close that dialog, and nothing should leak.

Right now createInfoDialog and createNoGpsForPhotoDialog both assign their new Dialog to the shared dialog field. The button listeners read that field when they are clicked, not when they are built. So if a photo dialog is created and then another dialog is created after it, the field points at the newer one. Showing the first photo dialog again and pressing its cancel button then dismisses some other dialog and leaves the visible one open. The GPS settings dialogs are meant to use the shared field, but its comment does not say so. The photo dialog should not.

I could keep one shared field and reassign it whenever a dialog is shown. That depends on every show path remembering to do it. It is simpler to make createNoGpsForPhotoDialog build a final local Dialog that hides the field. Its anonymous listeners then capture that exact instance. The field then only ever holds the info and GPS settings dialogs, so I'll narrow the comment in createInfoDialog to say that. A test should create both dialogs, show the first one again, click id_btCancel, and check that it is no longer showing.

In the sound playback block, every catch branch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only logs and then drops the player. Each branch needs to call mediaPlayer.release(). On the success path the player is probably released elsewhere, for example on completion. That is worth a look, but this fix doesn't change it.

dbDump currently builds the output path from Environment.getExternalStorageDirectory() plus "/db_dump.db". Switching to new File(getFilesDir(), "db_dump.db") keeps the dump private to the app and needs no storage permission. It still overwrites any earlier dump of the same name. The ext_dir local becomes unused and can go. The existing dump test must look for the file under main.getFilesDir() and compare its length to the database file. It should also assert that no db_dump.db appears in external storage any more.